Visibility calls in the API callbacks pass the raw integers 0 and 8 to setVisibility, which readers can only understand through the comments explaining them. Express these as the named View visibility states across the callbacks, so the intent is readable without those comments and harder to get wrong.

In QuestionSectionsCallback, both the success path (after deleteFiles.access$3000 runs) and onError show parentView and hide shimmerView by passing 0 and 8 directly. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the other callbacks and activities: AccountDetailsCallback, TransactionListCallback, NotificationListCallback, PromotionListActivity, CardHolderActivity, InviteSender, SearchViewInsetsListener and ResendOtpCallback. Nothing here is broken. The problem is readability, and a typo such as 4 would compile silently.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour cannot change. The file needs an import of android.view.View, and so does every other file that lacks one. The existing comments become redundant, but I can leave them for now. I'll also make sure that ternaries, such as the indexOfChild check, map each branch correctly. A test would only confirm that parentView ends VISIBLE and shimmerView ends GONE on both success and error, as before.